The command bar's layout and paint code is hard to follow because its names say the wrong thing. A field called menuHeight holds the menu's width. leftX and rightX hold vertical offsets. Locals called screenHeight and screenWidth hold the content area's top and bottom edges. The paint parameters cx, cy, cw and ch don't say which one is the right edge. Nulls also carry needless casts. I want the class to read correctly and to use the same parameter names as the other components, with no change at all to how it lays out or paints.

Today layoutContent(h, w) reads this.screen.contentTop into a local named screenHeight and this.screen.contentBottom into one named screenWidth. It hands them to commandBarView.setViewport and uses them to place menuTop and to work out hasOverflow. The field menuHeight is set to this.screen.width * 2 / 3 and passed as the width argument, both to getContentHeight and to commandBarView.paint. So each name describes the other axis or the wrong quantity. leftX and rightX are computed as extraHeight minus each button's contentHeight and then added to the y coordinate when painting, so they are vertical offsets. In paintContent, the right button's contentWidth is subtracted from the fourth parameter ch to get its x position. It is really the right edge, not a height.

None of this is a behaviour bug. It is a readability trap, and someone "fixing" menuHeight to hold a height would break the menu. The plan is to rename each thing to what it holds. menuHeight becomes menuWidth. leftX and rightX become leftY and rightY. The locals become contentTop and contentBottom. The layout parameter w becomes availableWidth. The paint parameters become x, y, left and right. These match the names CheckItem and ActionBar now use for the same paintContent override, so the whole component hierarchy reads the same way. I'm keeping the first layout parameter as h, because the method reassigns it as a scratch height inside the expanded branch.

The other cleanup is dropping the (Image) null and (String) null casts on setImage and setText. These casts only matter if the button class has overloads of those methods that take different reference types. In that case a bare null would be ambiguous or would pick a different method. Before I remove them, I still need to check the button's class to confirm setImage and setText each have a single signature that accepts a reference. If there is an overload, the cast has to stay on that call.

I'm deliberately not restructuring the logic, such as merging the duplicated right-button painting or moving layout code around. The goal is a change that is trivially reviewable as behaviour-preserving. Every expression should keep the same operands in the same order, with only the identifiers differing. Mixing in logic changes would make that hard to check. The setClip calls and the order of the paint calls stay exactly as they are.

Since paintContent is an override, renaming its parameters does not change the signature, so callers and the base class are unaffected. The fields are private, so nothing outside the class refers to leftX, rightX or menuHeight. Even so, I'll search the project to confirm nothing reaches them by name, such as a subclass in the same package. softKeyHit is public and stays as it is.

As for verification, the change should compile cleanly, which pins down the null-cast question. Painting should then be pixel-identical in both states. In the expanded state, menu placement, the overflow flags and the Select/Cancel buttons should match. In the collapsed state, check the Options button, with and without a right command, since that switches wid between half and the full available width. A rendering comparison at the same screen size before and after, plus stepping through an overflowing menu to its last item, would cover the conditions that changed names.